The option selector code refers to the event type by its binary name, OptionChainEvent$Type. It imports it that way and uses it in method signatures and fields. That spelling is not how Java source names a nested type, so these files do not compile cleanly. The event type should be referred to through its enclosing class, so the package builds and keeps dispatching observing-status events as before.

OptionSelectorTab2 imports feature.optionchain.OptionChainEvent$Type. It uses that name for the parameter of postEvent and dispatchEvent, and for the OBSERVING_STATUS dispatch once the observing state has changed. EventTask does the same in its type field and constructor. The dollar form is the class-file name of a nested type. In source, the compiler probably resolves it only if a top-level type with that literal name exists. The natural Java spelling is OptionChainEvent.Type, imported via the outer class. I could import the nested type directly as feature.optionchain.OptionChainEvent.Type and keep writing Type. I prefer qualifying through OptionChainEvent, because the enclosing name stays visible and a bare Type is ambiguous to read.

Behaviour does not change. postEvent still wraps the type in an EventTask for Dispatcher.invoke, and dispatchEvent still receives the same constant. Other files in the package that use the dollar name probably need the same fix, along with anything implementing ChainEvent listeners. The main check is that the package compiles. A small test could post OBSERVING_STATUS and assert that listeners receive that exact type.